The refresh layout in the mine screen is set up and stopped through opaque members (`d(false)`, the `D` and `e0` fields, `b()`), so nobody can tell what it does. Use readable calls instead, keeping behaviour the same: load-more off, pull-to-refresh on, `MineRefreshListener` attached, and the spinner stopped on success and failure.

Right now `MineFragment` configures `binding.refreshLayout` by calling `d(false)`, setting the field `D` to true and assigning `MineRefreshListener(this)` to `e0`. After the VIP-status request it calls `b()`, both in the success path and in `onFault`. The same layout class is used in other fragments too: `PCFragment`, `FindFragment2`, `HomeFragment`, `CommentPageFragment` and `PagedListController`. Those fragments pair `d(...)` with load-more and `D` with refresh, while `e0` holds the refresh listener and `b()` finishes refresh. So the readable SmartRefreshLayout methods `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh` are direct replacements. I convert `MineFragment` the same way so no code in it is left writing the raw fields.

Nothing else changes. `checkStatus()` and `setCertInfo()` still run after the setup. `onFault` still calls `applyVipStatus(0)` and shows the toast. A test should check three things: pulling down triggers `MineRefreshListener`, load-more stays disabled, and the refresh indicator stops after both success and failure.